Several helpers in StringUtils misbehave. The identifier-normalising routine crashes when accents are stripped and the string ends up empty. Random hex colours can never use 0xff for a channel. Station-name prettifying lowercases the "D" of words like "Dauphine" after "Gare" or "Porte". All three should give correct output.

Three separate bugs. First, after NFD normalisation and removal of non-ASCII characters, the code calls s.charAt(0) to check for a leading digit. If the input was empty, or held only non-ASCII characters, this throws. An isEmpty guard fixes it, and an empty result then simply stays empty. Second, the colour generator calls random.nextInt(255), whose upper bound is exclusive, so 255 never comes up and "ff" never appears. The bound should be 256, and the existing zero-padding still covers single-digit values.

Third, the title-casing step runs a plain replace of "Gare D" and "Porte D". That also hits proper names such as "Porte Dauphine". I only want to lowercase the particles "de", "du", "des" and an elided "d'". So I'll switch to replaceAll with a lookahead for (e|u|es) followed by a space, or an apostrophe, which leaves the following text alone. Tests should cover an empty and an all-accent input, "Porte Dauphine" staying unchanged next to "Porte De Clichy" becoming "Porte de Clichy", and the "Gare D'" form.